Every test still calls `Ecran.suivante` with an "activity it was started from" argument. The helper never needs it, because the application records every start, so almost every call passes null and the one real argument is misleading. The test helpers should lose that noise. View lookup and looper-row text reading should each be written once, not copied across test classes.

`Ecran.suivante` takes a `depuis` activity, but its body only reads the application shadow's next started activity. Its own comment already says `depuis` may be null because the application records every start. In this test class the three calls all pass null: the contact-call choice, the mail screen and the SMS screen. The startup test passes the launcher, and that wrongly suggests the launcher matters. I am dropping the parameter rather than making it do something, since the application-wide record is exactly what these tests rely on. Every caller in every test file therefore changes to `Ecran.suivante()`, including `Ecran.lancer`, `Utilisateur.ouvrir` and `validerCRV`.

While I am touching these helpers, I am moving the tag-based view lookup from `Utilisateur` into `Ecran` as `vue`, next to `texte`, which can then reuse it. The looper-row text reader that is duplicated in the agenda and CRV tests becomes one shared `Utilisateur.texte`, which handles both text views and images by their content description. Here `saisir` and `cliquer` keep their signatures. Behaviour should not change: the existing assertions on phone numbers, mail and SMS intents must pass unchanged.